On the More/settings grid, the Volume Control card uses a stock system speaker icon that barely shows against the card's background, so it looks blank or washed out. Every card's picture should be clearly visible on its card, as the other cards' icons are.

The settings item list gives each card a layout, a label and an icon. Some cards point at our own drawables, while Volume Control, like Caller ID, Local Access and Diagnose, uses an android.R drawable, android.R.drawable.ic_lock_silent_mode_off. That platform icon's colour and rendering depend on the system and theme, not on our card, and on the card background it probably has too little brightness difference to read. The fix is to ship our own bitmap, ic_volume_control_36dp, drawn to stand out on the card, and point the Volume Control item at it. That matches how the proximity card uses ic_proximity_on_36dp and ic_proximity_off_36dp. I avoid tinting the system drawable in code, because the test needs a BitmapDrawable.

The drawable file itself has to be added. The other cards still use android.R icons, and whether those pass needs a look. The test opens nav_settings, idles the looper, and walks every SettingsCardview in settings_grid. For each card it checks that gridIcon holds a BitmapDrawable. It also draws the icon onto the card's background colour and requires a luminance difference above 0.2.